When toggling an alarm on or off in the alarm list fails on the device, a "修改失败" message appears but the list still shows the new on/off state. The list then disagrees with the device. On failure, the switch should return to the state the device actually has.

The click handler updates the alarm's status in the list before calling editAlarm on mDeviceManager. That call runs asynchronously. On success there is nothing more to do. In onError, the code only logs the code and message and shows a toast, so the item keeps the status the device rejected. I can stop updating the list before the call and set the status only in onSuccess, or I can undo it in onError. I'll undo it in onError. The switch then responds at once, and only the failure path changes.

The undo flips alarmInfo's status back (1 becomes 0, anything else becomes 1) and then calls notifyDataSetChanged so the row redraws. This assumes status is only ever 0 or 1, which I should confirm. If the user taps the same alarm again before the first call finishes, the flip could undo the wrong change.

notifyDataSetChanged has to run on the UI thread. The toast already runs in that callback, but I still need to check which thread ResultListener calls back on.

A test should fake an editAlarm error and check two things: the status returns to its earlier value, and the adapter is notified. The success path should stay as it is.